The aunt home fragment misbehaves once its view is torn down and rebuilt, for example when returning from the back stack. The invite-dot and invite-setting observers stay tied to the fragment instead of its view, so they pile up and touch stale views. The work-type tab titles also duplicate each time the list reloads. Sharing an invite link can crash if the fragment has detached by the time the image finishes loading. All three should behave correctly.

Right now `inviteAuntNotNumber` and `inviteSettingDTO` are observed with `this` as the lifecycle owner. The fragment outlives its view, so each recreation adds another observer while the old ones stay registered. The old observers still run `homeView.findViewById` on an old view, or cast the host to HomeActivity at odd times. Using `viewLifecycleOwner` ties each observer to the current view and removes it when that view is destroyed. That fits because the callbacks only touch views. The requests themselves still start just before observing.

The tab-building code inserts "全部" at index 0 of `listTemp` and then appends every name into `listString`. Nothing empties `listString` first, so a second load stacks a new set of titles onto the old ones. Clearing it right before the loop keeps the titles matched to `listTemp`. I should also check whether `listTemp` itself is rebuilt each time.

In `onPostExecute` of the share task, `activity!!` throws if the fragment has detached while the bitmap was loading. Binding `activity` to a local and returning early when it is null simply skips the share. That is acceptable because the user has already left the screen.

Tests should cover three things:
- After recreating the view, each LiveData has only one active observer.
- A repeated load gives exactly the number of work types plus one titles, with "全部" first.
- Finishing the share task after detaching does not crash.